The cloud album settings screen builds the user's round avatar by calling a helper that lives on the home page class. A settings screen should not need the home page just to draw a circular head image. It should use a general-purpose image helper instead, and the avatar should still look the same and still fall back to the default logo when it cannot be produced.

Right now CloudAlbumSettingFrame decodes UserMgr.HEAD_PATH with BitmapFactory and passes the result to HomePage.MakeHeadBmp, sized ShareData.PxToDpi_xhdpi(160), with two trailing zero arguments. The decoded source is then recycled if it is not null. That static call is the only reason this file imports cn.garmevio.home.HomePage, so the settings UI depends on the home screen for a generic image operation. I'll switch to ImageUtils.createCircleBitmap and give it PxToDpi_xhdpi(160) for both width and height, which keeps the 160 square size. I'm dropping the two zero arguments; I probably need to check what they meant in MakeHeadBmp, possibly a border width and colour, so I know whether the output looks the same.

The existing comment promises that a null decode or a null result leaves the default head logo in place. So I need to confirm createCircleBitmap tolerates a null input and returns null rather than throwing. I also need to confirm it does not return the source bitmap itself, because the code recycles temp right after. Once this call moves, the HomePage import goes. Other callers of MakeHeadBmp probably need the same switch. A test should check a missing head file still shows the default logo and a valid file gives a 160-square circular bitmap.